The snap helpers call LinearLayoutManager through the unclear short names l1() and m1(). Nobody can tell what the snapping logic depends on without looking them up. The goal is for these calls to use the readable public API names, with snapping behaviour left exactly as it is.

In RatioSnapHelper, findCenterView takes the first visible position from l1(). It decides whether we are at the end of the list by comparing m1() with layoutManager.J() - 1. The same m1() check appears again further down to return null. The comment only says there is no snap target when l1() gives -1 or when m1() equals J() - 1, the last index, so I am mapping them to findFirstVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). I keep the -1 check, the equality against the last index and the early null returns unchanged. J() stays as it is here because it is not part of this pass. The comment that still mentions l1/m1 is probably worth updating later.

FilterSnapHelper has the same pattern and gets the same renames so both helpers read alike. Other files may hold similar calls and still need a look. A test should pin down three cases: null when nothing is visible, null when the last item is completely visible, and the usual child otherwise.